The tag page header only accepts one specific header-info type, so it can't show the logo, counts and follow state for the other things a tag page can follow: brands, stores and activities. The header should bind any of these follow targets, and still cope with targets that carry none of that data.

Right now `bindHeader` takes a `TagHeaderInfo`. It returns early on null, hides the logo when its URL is empty, and hides each count view when the count is zero or less. The tag page can follow a hashtag, brand, store or activity, but only the one concrete type can reach the header. What the method actually reads (logo, counts, follow state) probably matches what `app.social.Interactable` exposes. So I'll widen the parameter to `Interactable` and drop the `data.TagHeaderInfo` import. I still need to check that every getter used in the body exists on `Interactable` and that current callers pass types that implement it.

Callers that hold a plain `Object` detail need an entry point. I'll add `bindDetail(Object)`, which casts and delegates when the detail is an `Interactable`. For null or any other type it leaves the header untouched instead of throwing, since `instanceof` is false for null. Tests should confirm that non-Interactable details and null change nothing, and that an Interactable gets the same logo and count hiding as before.